The follow-list row binding resolves its views through R.id_2. It is unclear what that class is. The other item bindings are moving to the regular R.id ids, and the new rank-list binding already uses them. The follow row should look up its views the same way.

While we are in there, the online-status field should be called onlineText instead of tvOnline. The home recommend row binding is getting the same name, so code that handles both rows can refer to the online label consistently. Lookup order and missing-view reporting should stay as they are.

Right now ItemFollowListYqBinding exposes a public TextView called tvOnline and takes a parameter of the same name in its constructor. Its bind method looks up seven children in a fixed order: iv_head, tv_gzt, tv_info, tv_name, tv_online, tv_signature and tv_ygz. Each id comes from R.id_2. If a lookup returns null, the code breaks out of the missingId block, and id holds the first view that could not be found.

The problem is that R.id_2 is an odd holder and I can't tell what it is. The sibling bindings, ItemGuardianMyListYqBinding and ItemHomeRecommendListYqBinding, are switching to R.id. The new ItemRankListYqBinding already uses R.id.iv_head, R.id.tv_name and so on. So I'll point every lookup at R.id and keep the same resource names. This only changes where the ids are read from. The layout ids and the lookup sequence stay as they are, so a missing view is still reported under its original name, for example tv_online.

For the field, I'll rename the public member and the constructor parameter to onlineText. I'm keeping the local variable in bind as tvOnline, because it mirrors the layout id and is passed to the constructor by position. I won't rename the layout id itself. That would affect the XML and anything else that refers to tv_online, which is far more than a field rename needs. The home recommend binding makes the same rename, so that is the name to match.

The rename is a breaking change to a public field. Every adapter or activity that reads binding.tvOnline on this binding has to switch to onlineText, and I still need to search the project for those uses. A test should inflate the follow-row layout and check two things. First, onlineText is non-null and is the view with id tv_online. Second, binding a tree without tv_online fails with a message naming tv_online, and binding a tree without iv_head fails naming iv_head, which confirms the lookup order is unchanged.